The Information screen for an opened RTF document should list the document's statistics, like word files do: word count, characters with and without spaces, paragraphs and lines, and selected words. RTF is probably not covered correctly today, so these rows may be missing or wrong. Users rely on these counts when checking a document's length, so RTF should behave like the other word formats.

The viewer tests already check the Information screen for an image, including its name and size rows. Nothing pins down the text statistics for a word-style document opened from RTF. RTF opens into PolarisBaseActivity, so the Information entry probably goes through the same file menu as other word documents. I want a test that opens a small RTF, picks cm_information from the file menu, builds FileInfoViewActivity from the started intent and reads each row's content view. I'll reuse WordJobsTest.fileMenuRow rather than copy the menu-walking logic here. I still need to check that the helper is static and visible from this package.

The sample "Dear team,\par see the plan\par" gives exact numbers. It has five words. It has 22 characters counting spaces, since the two paragraphs hold 10 and 12 characters with nothing counted at the break, and 19 without spaces. It has two paragraphs and two lines, and no selection, so selected words is 0. Each value is written with a trailing non-breaking space, as the name row is. The dv_info_short row probably holds the paragraph count, which I should confirm against the layout. Whatever makes RTF counts reach the screen, possibly in the engine stub or the info builder, still needs a look. The test should pin down every row, so an off-by-one at a paragraph break is caught.